In verifyISeriesLogFiles, the iSeries logs path is built in two branches that carry the same expression. One branch also sets WCS_INSTANCE_PATH first. The two copies can drift apart when someone edits one and not the other. The logs path should be defined once, and behaviour must not change.

Right now verifyISeriesLogFiles starts instLogs as an empty string. When WCS_INSTANCE_PATH is blank, it sets that field to the fixed "/QIBM/UserData/WebCommerce/instances" root plus si.charSeparator and instName. Then both the if branch and the else branch assign instLogs the same value: WCS_INSTANCE_PATH + si.charSeparator + "logs". The only real difference between the branches is the defaulting of WCS_INSTANCE_PATH, so the logs assignment is duplicated with no reason.

I'll keep the if as it is, so it only fills in the default instance path. After it, I'll declare instLogs once from the now-settled WCS_INSTANCE_PATH, and the else branch goes away. That also drops the throwaway empty initial value. Because the path is built after the defaulting, the blank case still picks up the iSeries root. Nothing else in the method needs to change. A test should check that instLogs matches the old result in both cases, blank and preset WCS_INSTANCE_PATH.